The Java code that opens the DraviTor detail screen does not compile. WorkBoothsFragmentLambda and DraviTorDetailAction refer to the detail params type as DraviTorDetailViewModel$DraviTorDetailParams, and javac cannot resolve that name. Selecting a work booth should build cleanly and still navigate left-to-right to the booth's detail screen.

Today the work-booth click handler imports DraviTorDetailViewModel$DraviTorDetailParams. It builds the params from the selected SpaceModel, wraps them in DraviTorDetailAction, and calls BaseViewModel.navigateWithLeftToRight on the SpaceSelectionViewModel. The `$` form is a binary class name, so javac probably cannot resolve it as an import. I would rather not rename the class to match that string. The clean fix is to import the outer DraviTorDetailViewModel and refer to the nested type as DraviTorDetailViewModel.DraviTorDetailParams. The constructor call with spaceModel, null, 2 and null keeps the same arguments.

DraviTorDetailAction needs the same correction in several places: its import, the constructor parameter, the cast and the isAssignableFrom checks in getArguments, the class name used in the exception message, and getParams. Null params should still take the Parcelable branch. Any other Java file that uses the `$` name probably needs a look too. A test should build the action from a SpaceModel and check that getArguments returns a Bundle whose "params" entry is the same object.